On the auto add-point screen, typing 0 as the step makes the next calculation divide by zero, which probably crashes the screen. A zero step should be refused with a clear message before anything is generated. An empty step still means a step of 1.

Right now the code parses the step and the number length from the input. An empty step or length becomes 1. A string that isn't a number shows the data_invalid toast and returns. A step of exactly 0 gets through parsing, though, and the existing comment already warns that it will divide by zero on the next line. The fix is to check for it right after the parse block. If advance is 0, I show an error toast saying the step cannot be 0 and return before the division runs. I'm not silently turning it into 1 the way the empty case does. Someone who typed 0 by hand should be told, not have their value overridden.

I'll update the comment so it says the zero is rejected rather than describing a crash. I'm leaving negative steps alone. Whether they make sense later on still needs a look, but they don't divide by zero. A test should check that a step of "0" shows the error and generates nothing, that an empty step still behaves as 1, and that a step that isn't a number still gives the data_invalid toast.